The welcome screen and the first screen of each main tab are identified by hand-typed class-name strings in MainActivity. If any of those fragments is renamed or moved to another package, these names go stale with no compile error. Screen lookup should follow the fragment classes automatically.

Right now WELCOME_SCREEN and TAB_SCREENS hold literal fully qualified names such as "app.bookcase.BookcaseFragment" and "profile.MyPageFragment". The strings themselves suggest each screen's tag is its class name, so these strings have to match exactly. Nothing checks that. A package move or rename would leave a string that no longer matches any fragment, and that only shows up at runtime when a tab or the first-run screen fails to resolve. I will derive each value from the class itself with ::class.java.name. That makes a rename a compile-time concern and keeps the values identical to what the literals say today.

Since ::class.java.name is not a compile-time constant, WELCOME_SCREEN can no longer be const val, so it becomes a plain private val. Any use of it in an annotation or a when branch that needs a constant probably needs a look. I will also need imports for WelcomeFragment, TopMainFragment, SerialTopFragment, BookcaseFragment, MyPageFragment and MagazineFragment. TAB_SCREENS must keep MainTab order. A test should assert that each entry equals the tag the corresponding fragment is registered under.